BarSize still reads the interval-points default and formats its bar-size labels through the old Config and MWUtil helpers. Application settings now live in AppConfig, which holds the historical-data settings, and number formatting belongs in the shared common Util. Because of this, BarSize ties the SDK bar-size type to classes the rest of the platform is moving away from. It also risks reading a stale interval-points value. BarSize should take that default from the current historical-data settings and produce the same labels as today, so the old helpers can be retired.

BarSize reaches into the old configuration in three places. The two getBarSize overloads that take no intervalPoints argument fill it in from Config.getHistData().isIntervalPoints(). The intervalPoints field initializer does the same, so every new BarSize starts from that value. Separately, the long-name switch formats counts through MWUtil.formatMK. That covers interval, and reverseInterval for OFA, HYBRID_RENKO, POINT_AND_FIGURE and REVERSAL. The short-name switch uses the same call for the CONSTANT_VOLUME "V" and TICK "T" suffixes. The Config and MWUtil imports exist only for these calls.

The need comes from the configuration moving into AppConfig. AppConfig keeps a histDataSettings object, and its loading code already writes entries such as "dataExportDir" into it. The interval-points flag should come from that object, not from a second holder that may not be kept in sync. I will read it through AppConfig.getHistDataSettings().isIntervalPoints() in all three spots. That way the convenience overloads and freshly built instances all agree on one source. Formatting moves to Util.formatMK for the same reason: one shared helper, with no platform-specific utility class behind an SDK type.

I could keep Config as a thin facade that forwards to AppConfig and leave BarSize alone. I would rather not. It keeps a second entry point alive and hides which object really owns the setting. The goal is to stop depending on Config and MWUtil, so BarSize should name its real source directly. Another option is to always require intervalPoints from callers. That would ripple through every caller of the short overloads, which is a much larger change than this one needs.

There are edge cases. The field initializer runs on every construction, so AppConfig's historical-data settings must already exist whenever a BarSize is built. That includes BarSize objects created while AppConfig itself is loading workspaces or defaults. I need to confirm getHistDataSettings never returns null at that point. In the label code, the interval == -1 branches keep their generic names untouched. The REVERSAL case must keep its unusual argument order, reverseInterval before interval. RANGE and RENKO short names concatenate interval directly and do not format it, and they stay that way. Util.formatMK needs a check that it produces exactly what MWUtil.formatMK did, including the thousand and million suffixes. Otherwise every saved or displayed bar-size name shifts.

Other files have to move with this. AppConfig needs the accessor for the historical-data settings. BarSizePanel and similar callers use the nested-enum form Enums.BarSizeType and Enums.IntervalType. BarSizePanel compares against IntervalType.MILLISECOND, so that constant has to be present in the reorganized Enums. I also need to confirm Util resolves as a type in BarSize, since the file currently brings in only static members from com.melsanex.common.Util. After that, any remaining references to Config.getHistData and MWUtil.formatMK elsewhere should be checked before those helpers are removed.

A test should pin down three things. First, a BarSize built through either short getBarSize overload, or through the default field value, reflects whatever isIntervalPoints returns on AppConfig's historical-data settings, and it follows that setting when it is toggled. Second, the long and short names for TICK, CONSTANT_VOLUME, RENKO, OFA and REVERSAL with concrete intervals match the strings produced before the move, including the reversed argument order for REVERSAL. Third, the interval == -1 names stay the plain labels.